Null checks across the codebase go through several separate helpers: Checks, NullChecks, checks.Params and hf.b_2.e. They do the same job under different names. The code should use one consistent, recognizable null-check API so call sites read uniformly and no duplicate helper classes have to be kept.

In this file, generateId runs Checks.checkValue on the result of UUID.toString, labelled "toString(...)". cancel runs Checks.checkParameter on id before it looks up the TaskScope in operations and reads the job through ContextKeys.JOB_KEY. Other classes do the same kind of check through NullChecks, checks.Params or hf.b_2.e. I'm switching all of them to kotlin.jvm.internal.Intrinsics, which is already the standard pair: checkNotNullExpressionValue for expression results and checkNotNullParameter for arguments. I'm doing that rather than picking one of the local helpers, because none of them is the obvious canonical choice. The labels ("toString(...)", "id") stay exactly as they are.

I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether the exception type and message differ from the old helpers. Nothing shown here catches them, but any test that asserts on the message needs a look. Once no callers remain, the old Checks import goes. A test should pin down that cancel(null) still fails fast before touching operations, and that cancel with an unknown id is ignored.